VideoEventListener and MTFlexBoxVodVideoView name the nested types of VideoForLitho with a dollar-sign spelling, VideoForLitho$PlayStateHandler and VideoForLitho$VideoEventCallback. That is not how Java source refers to nested types. These references should use the normal Java form so the code reads correctly and stays maintainable.

In VideoEventListener, when event 2005 arrives while videoView.playerState is 3 and a playStateListener is set, the listener is cast to VideoForLitho$PlayStateHandler and onProgress is called with the current position and duration. The comment above that block uses the same dollar spelling. MTFlexBoxVodVideoView has the same problem: its callback field and the parameter of setCallback are typed VideoForLitho$VideoEventCallback. Java source names a member type as Outer.Inner. The dollar form belongs to the binary name, and it works only if a top-level class is literally called that, so it is probably not what is meant.

The fix is to switch both files to VideoForLitho.PlayStateHandler and VideoForLitho.VideoEventCallback and to correct the comment. The condition and the onProgress call stay as they are. I still need to confirm that VideoForLitho declares these nested types under those names. I also need to look for other dollar-spelled references in the project. A test should check that a state-3 progress event still reaches onProgress with the player's position and duration.